Loading message history and polling for new messages do not work as expected. The server does not get the pageSize, id and time values, so paging and incremental fetches of the message list probably return the wrong records. These requests should send those values as proper query parameters so the history pages and new-message checks fetch what they ask for.

In LeaveMessgaeBiz, the two requestHistory overloads and requestNew each build a URL template of the form "index.php?act=message&op=messageList?..." before handing it to doGet with the placeholder values. The second "?" is the bug. The query string already starts after index.php, so everything after the stray "?" most likely gets folded into the op value, giving something like "messageList?pageSize=50". The server then never sees pageSize, id or time as their own parameters. The fix is to change that second "?" to "&" in all three templates and leave the placeholders and argument order alone. I don't want to change how doGet substitutes values. The one-argument requestHistory still always passes 50, and so does the three-argument one.

A test should check the final URL that doGet builds for each call. It should have exactly one "?", and pageSize, id and time should appear as separate parameters. I'll probably also look at the asking-list method that comes next in the file for the same mistake.